When the RunnerBar is stopped and then started again quickly, the old animation thread can still be asleep inside run(). When it wakes, it keeps animating next to the new thread, so two bars run at once. A stop should end the old thread's loop promptly so that a following start drives exactly one bar.

Today stop() is synchronized. It resets ps to -dw and forth to true, sets running to false, drops the thread reference to null and repaints. Its own comment says it does not interrupt the thread. The old thread is probably sleeping between frames inside run(), so it only notices that running is false after its sleep ends. If start() sets running back to true first, the old thread never sees false. It carries on beside the new one, which gives two bars and a doubled speed.

The fix is to call thread.interrupt() before clearing the reference. That cuts the sleep short, and the loop can exit straight away. I still need to check that run() catches InterruptedException and leaves the loop, rather than swallowing it and going round again. I also need to check that stop() is never called while thread is already null, since thread.interrupt() would then throw; stop() itself has no null guard. I will update the comment to match. A test should stop and then start at once, and confirm that only one thread keeps animating.